Typing in the search box on the contacts page and in the group member list leaves the cursor for the previous list open, so open queries pile up as the user filters. A cursor that gets dropped without being swapped in also stays open. Each replaced or unused cursor should be closed. The group member fragment also has to survive a rotation with a group chosen.

When the filter text changes, the group member fragment's filter method runs a fresh query into this.cursor. The old cursor stays attached to the adapter until a later swap. ContactListFragment.applyFilter behaves the same way. Each keystroke can therefore leave a cursor open. The background check that compares adapter.getCount() with cursor.getCount() only swaps when the counts differ. In every other case the new cursor is simply dropped without being closed. My fix is to call adapter.changeCursor(null) before the new query, in both fragments. Unlike swapCursor, changeCursor closes the old cursor. I also add an else branch that closes a non-null cursor when no swap happens.

Recreation needs the fragment manager to instantiate the class, which requires a public no-arg constructor, so I make the package-private constructor public. Other setup, such as groupId surviving recreation, probably lives in files I still need to check. The tests should capture the adapter's cursor, type a filter, and assert that cursor is closed while the filtered names still show. They should also recreate the activity with a group selected and check its groupId.